The seat selection screen still depends on the old booking core package for its seat response model and parser, its message dialog and dialog listener, and on the older tab navigator and ticket formatter. The neighbouring booking screens (prebooking summary, payment, coach list) are moving to the shared booking2 and fragments classes, so this screen no longer lines up with them. It should parse seats, show errors, set its title and handle back navigation the same way those screens do, so that the old core package can be retired.

Today SeatSelectionActivity reads the "ServerResponse" StringResult extra and takes its body field. It hands that to a SeatResponseParser, casts the result to SeatResponse and calls toString on it. On any exception it sets the action bar title through TicketFormatter.formatString(userSelection.route), resolves an int error message with AppContainer.getErrorMessage, and adds a MessageDialogFragment of MessageType.INFO under the "alert" tag. It registers itself with TabNavigator.instance on the active tab with the flag false, routes back presses through the same navigator, and forwards onStart and onStop to an activityLifecycle object.

The need comes from the sibling screens. PrebookingSummaryActivity and PaymentActivity now take DialogResultListener and MessageDialogFragment from app.fragments, use NavigationManager.INSTANCE in place of TabNavigator.instance, and have dropped the activityLifecycle forwarding from onStart and onStop. PaymentActivity also uses PhoneFormatter. If this activity keeps the old types, it stays tied to a package the rest of the booking flow is leaving behind. It would also implement a different DialogResultListener than the one the other screens use.

I am choosing to move onto the existing equivalents, not to keep a thin adapter around the old core classes. The other activities already show the target names, and an adapter would only delay removing the old package. For seats, CarSeatParser and SeatsResult take over from SeatResponseParser and SeatResponse, and I keep the cast around the parse result. The StringResult payload is read from data, not body. The title comes from PhoneFormatter.formatTrip(userSelection.train), not from formatString on route. The error text becomes a CharSequence from AppContainer.errorText, passed to MessageDialogFragment.newInstance together with DialogStyle.INFO. I keep the setActivity call with the false flag as it is. The comment notes it differs from PrebookingSummaryActivity, which passes true, and changing the registration is not part of this work.

On edge cases: both the failure branch and the normal path set the title from the train, so the two formatter calls have to change together, or the error screen would show a different title. The comment says a missing "ServerResponse" extra throws NullPointerException when its payload is read. I am not changing how that extra is read beyond the field rename. The onStart and onStop overrides end up only calling super. That matches the sibling screens, but I still need to check that nothing this screen relied on was driven by activityLifecycle.

Beyond this file, the coach list activity and the other screens that lead here have to move in step, so that the extras they send are the same StringResult and Session types this activity reads. Any other code that still imports the old booking.core or client.core UI classes needs a look before that package can go.

A test should pin down the parse-failure path: unparseable data must produce the "alert" dialog with the INFO style and error text, and the title must be built from the train. A parse that succeeds should add the seat fragment into lay_seat_selection only once, with that same title. Pressing back should call goBack on NavigationManager.INSTANCE.